Screens such as the tag editor make their server calls through a second subscription helper, while the app's main helper does the same job. That leaves two entry points that can drift apart. Every screen should use the one standard helper so request handling is consistent and easier to maintain.

In the tag editor, saving tags calls updateTag through HttpUtils.subscribe2 with a raw HttpListener whose onSuccess sets RESULT_OK. Loading tags calls queryTagList through subscribe2 with an HttpListener<TagModel> and replaces the whole list. Other screens call subscribe2 in the same way, including the energy, settings, privacy, dynamic list, exchange and personal info screens. I'm not keeping the two helpers in parallel. I'm moving every caller to HttpUtils.subscribe, which takes the same service observable and listener, so each call site changes by name only.

Before I switch, I need to check that subscribe accepts the raw listener and the typed ones like BaseModel<Integer> and QueryWaterModel. I also need to check that it dispatches onSuccess and onFailure(Throwable, int) on the same thread with the same error codes, because several callbacks update views or show toasts. Every remaining subscribe2 caller has to move too. After that, subscribe2 can probably be deleted, but that needs a check for leftover uses. Tests should cover three things: a successful tag save still sets RESULT_OK, loadTags still replaces the list, and failures still reach onFailure.